The interstitial adapter no longer matches the mediation agent base class, which has renamed its lifecycle hooks and turned readiness into a property. Until the adapter overrides the current hooks, it does not build, and interstitials cannot load, report readiness, show or clean up. Load, show, readiness and destroy should behave exactly as they do now.

Today the adapter overrides `destroyAd` to destroy an `InterstitialAd` target, and `destroy` hands the stored ad to `destroyMainThread` and then clears the field. `loadAd` builds a fresh `InterstitialAd` and replaces the reference. `isAdReady()` combines the base check with `isReadyToShow()`, and `showAd` calls `interstitialAd!!.show()`. Every one of these overrides except `destroy` now targets a member the base no longer offers in that role. I will move each to the base's current hook: `destroyTarget`, `dispatchTarget`, `setup` for building and loading, an `isAvailable` property built on `isReadyAsync()`, and `loadAd` as the show hook. That last name is unclear, since it now means "show", so I need to keep it apart from the SDK's own `adObj.loadAd(...)` call inside `setup`, which stays as it is.

I am renaming rather than adding compatibility shims, because the banner and rewarded adapters are moving to the same hooks and the behaviour should stay identical. `checkReady` and `onPrepare` stay the same. I also need to update the KDoc and inline comments that mention `loadAd`, because a stale reference would now point at the show path. The edge cases are unchanged. Showing before `setup`, or after `destroy`, still throws on the `!!`. `checkReady` returns false while the field is null.

Tests should pin down three things. `isAvailable` is false before `setup` and for an invalidated ad. `destroy` passes the ad through `dispatchTarget` so that `destroyTarget` calls `destroy()` on it. The show hook calls `show()` on the latest ad object.